When a coach completes authentication and taps the sparring-partner ("ladder player") option, that choice is not carried into what the server stores. The coach should be recorded as a sparring partner, with user type "2", so they get the right role afterwards.

The authentication screen already collects the area, the driving school name and four pictures. The test confirms that the coach record gets user_state "0", area_code "320500" and the school name. The ladderPlayer_ll row can be tapped, but nothing checks whether that choice reaches the server. The submission probably either leaves out user_type or sends a fixed value, so a coach who picks sparring gets stored like any other coach. That code path still needs a look, but the fix belongs where the request is built. The selection should be read from the screen state at submit time, not assumed.

For the test, I tap ladderPlayer_ll right after filling in the school and before the pictures are attached. After submitting, I assert that the stored coach has user_type "2", next to the existing assertions. The picture count of four and the state dialog behaviour should stay as they are. Ideally a path without the tap would also show that the type is not "2", but this test only pins down the selected case.